The payment options grid adapter starts with no context and no options list. Callers have to remember to set the list before the grid asks for a view or a count, or they hit failures. Constructing the adapter should yield one that is ready to use.

Right now the protected no-argument constructor calls super(null, 0). It hands ArrayAdapter a null context and leaves the options field unset. The class comment warns callers to set options before getView or getCount runs, and says getView takes its context from the parent. Every method that reads options, such as the one returning options.get(index), probably throws a null pointer if a caller forgets that step. The adapter is only usable after a separate set-up step that nothing enforces. The fix is to take a Context and a List<PaymentOption> in the constructor, pass the context to super with resource id 0, and assign the list. I choose this over a setter or a lazy null check because it makes the adapter complete the moment it exists.

Resource id 0 stays, and ArrayAdapter's own storage stays unused, so the overrides still supply items and counts. I update the class comment to say the list comes through the constructor. Subclasses and any code that uses the old no-argument constructor will need updating; I still need to track those down. A passed-in null list would still fail later, so callers should pass an empty list instead. A test should check that a freshly built adapter reports the count and items of the given list without any further calls.